Every screen that sets a toolbar title has to cast the result of `PartFactory.title(...)` to `TitlePart<*>` (and import `TitlePart`) before passing it to `setTitlePart`. The casts are noise and hide type mismatches. Callers should pass the factory result directly, with no cast, and still compile.

Right now `VehicleOrderDetailActivity` builds its toolbar with `TopBarHelper.create(mBinding.toolbar)`, then `defaultLeft { finish() }`, then `setTitlePart(PartFactory.title("订单详情") as TitlePart<*>)`, then `assemble()`. That cast is why the `TitlePart` import exists. The same pattern appears across many activities, sometimes as a nullable cast (`as TitlePart<*>?`) or wrapped in extra parentheses. This suggests that the declared return type of `PartFactory.title` and the parameter type of `setTitlePart` don't line up. Every caller carries a cast that is probably unchecked and could fail at runtime if the factory ever returns something else.

I'd rather fix the type at its source, in the factory signature or in `setTitlePart`, than keep patching each caller. That change belongs in the titlebar library and still needs a look. Once it is in, every caller drops the cast and the now-unused `TitlePart` import. The files not shown probably need the same cleanup, so the whole set should compile. The test that matters is compilation, with the titles still showing on each screen.